FontAdapter's bind code is cluttered with redundant casts. It casts the element it reads from the fonts list to Font, and it casts the new click listener to View.OnClickListener. Both casts are noise that makes the binding logic harder to read. Remove them without changing behavior, matching the cleanup going on in the other adapters.

In onBindViewHolder, FontAdapter reads the current item with an explicit (Font) cast on fonts.get(position). It also wraps the FontClickListener it creates in a (View.OnClickListener) cast before passing it to setOnClickListener. The listener cast does nothing if FontClickListener implements View.OnClickListener, and it must, or setOnClickListener would not accept it. The Font cast is only needed if fonts is a raw list. Dropping it compiles only if the field is declared with the Font element type. I still need to confirm that declaration before relying on it.

The other adapters (TextShaderAdapter, EmojiPagerAdapter) and LoadTextStickersTask are getting the same treatment, so this keeps the style consistent across the code. Behavior stays the same: the per-bind listener still carries the position from that bind, and the state-reset logic is untouched. There is no new behavior for a test to cover. A successful compile, plus existing click and selection behavior still working, is enough.